The voucher screen shows the wrong content. Its list callback is wired to the view model's transactions stream rather than its vouchers, so the list doesn't reflect the vouchers the user actually has. The screen should display and refresh the voucher data it is meant to present.

In onViewCreated, VoucherFragment registers four observers against the view lifecycle owner. The one feeding VoucherFragmentCallback with index 0, which probably renders the list, subscribes to getViewModel().transactions. That stream is not the voucher data, so the screen either shows unrelated items or stays empty when vouchers change. The fix is to point that observer at the view model's vouchers LiveData and leave the loading, mutableSelectedShop and processing observers and the refresh listener as they are. Other fragments have similar mis-wirings (EmailValidateFragment observing loading instead of emailValidated, ContactFragment observing vouchers instead of socials), so this looks like a family of swapped subscriptions. I fix each at the subscription point rather than adapting the callbacks.

I still need to check that vouchers exists on the view model with an element type that callback 0 accepts. Observers stay bound to getViewLifecycleOwner(), so they don't pile up across view recreation. A test should emit into vouchers and assert the list updates, and confirm that emitting into transactions no longer does.